The report screen still calls the cart API's old report-reason and report-submission methods and reads the user id through the old App accessor. The app is moving to the renamed complaint endpoints and `getCurrentUserId()` everywhere. Loading reasons and submitting a report should keep working, using the new names.

Today `loadReasons()` asks the cart API for `getReportReasons` with a timestamp string and expects a `ResponseModel<List<String>>`. `submitReport()` calls `submitRecommendReport` with `App.getInstance().getUserId()`, the commend id and the chosen reason, expecting a `ResponseModel<BaseBean>`. The same rename runs through other screens: refund records, friend info, withdrawals and probation lists now call `getCurrentUserId()`, and two API methods there get new names. So this screen has to follow along or it won't compile against the updated interface and App class.

I'll keep this to call-site renames: `getComplaintReasons` and `addComplaint`, plus the new user-id accessor. The arguments, the schedulers and the subscriber types stay the same, so the reason-list handling and the first-item default selection are untouched. I should still confirm that the new API methods return the same response types and hit the intended endpoints. A check should show that the reasons list loads, and that submitting sends the current user id, the commend id and the reason text.